The session screens still build their recomposition restart blocks, card bodies and small key/merge callbacks from a scattered set of one-off helper classes in the `sessionlist` and `appstate` packages. Those helpers duplicate behaviour that the shared deck and UI callback classes already provide, and they are being retired alongside matching cleanups in the chat and dropdown screens. Every screen here should go through the shared callbacks instead. Behaviour must not change: each restart must still replay the same call with the same arguments and `changed` value. The section cards, question merge ordering and transition content keys must also stay as they are.

Today every restartable composable in this file ends with `endRestartGroup` and, if a scope comes back, stores a block that re-invokes the function. Those blocks are small classes. `IndexedRestart` takes `changed` plus an index (8, 9, 10 or 11) that picks which screen to replay. `GroupRowRestart` carries `group` and `label`. `ListRowRestart` carries the row, filter and two callbacks. `FlagActionRestart` carries `paired` and `onClick`. Beside them, `SectionLambda` and `SectionBody` build the two bodies of `SectionView`. `KeyLambda` serves both as the remembered content key for the transition and as the two key functions passed to `SessionLists.mergeByMac`.

The need is consolidation. The shared deck and UI packages already have kind-dispatched callback classes that cover the same shapes. The other screens are moving onto them, and their own old helpers are being dropped. Keeping a parallel set here means two classes for one job, and the old ones are on their way out. So I map each old helper onto its shared counterpart. `IndexedRestart` becomes `ComposableRouter` and `GroupRowRestart` becomes `ScreenLambda`. `ListRowRestart` becomes `DelegatingComposable` with kind 0, and `FlagActionRestart` becomes `ComposableLambda`. `KeyLambda` becomes `ActionLabelLambda`. The section bodies go to the two `DeckScreenLambda` classes, one in `app.deck` and one in `app.ui2`.

The important thing is to keep every discriminator exactly as it is. The router indices 8, 9, 10, 11 and the 12 on the group row stay the same. So do kind 6 for the pickup body, 5 for the normal section body, 0 for the list row and 1 for the flag action. Argument order also has to match what each shared constructor expects. For example, `app.deck.DeckScreenLambda` takes the section, then the kind, then the labels. The `app.ui2` one takes section, labels, deck, then the kind. Both classes share a simple name, so I import the deck one and fully qualify the `app.ui2` one at its single use. I also update the `SectionView` doc comment so it names the right class and kind for each path, and the comment above the group-row restart.

Two spots need adapters rather than a plain rename. `ComposableLambda` probably declares its click parameter as `z4.a_2`, so I cast `onClick` at the call site. For the transition content key, the remembered value is later cast to `Fn1`, while `ActionLabelLambda` is probably not directly that type. I wrap `ActionLabelLambda(2)::invoke` as a `z4.c_2`. That cast chain still needs a look: if `z4.c_2` is not assignable to `Fn1`, the remembered value would fail its cast at runtime. The `mergeByMac` call takes `ActionLabelLambda(0)` and `(1)` directly, so its parameter types have to accept them as they are.

I am not going to build a new local helper or inline lambdas instead. The shared classes exist precisely so screens reuse them. Inlining would change the remembered-value identity and add allocation shapes the restart machinery does not rely on today. The unused imports go, including `SectionBody`. Any other file that still references the retired helpers also needs updating before they can be deleted.

Tests should pin down behaviour, not class names. Forcing a recomposition of each restartable screen should replay the call with the original `changed` and arguments. That covers the list row with all four arguments, the group row with `group` and `label`, and the flag action with `paired` and `onClick`. A "pickup" section should render its plain card and return early. Any other section should render the deck body, dimmed to 0.6 alpha when the rule holds. `mergeByMac` should produce the same question ordering as before. The transition content key should yield the same keys, so animations do not restart spuriously.